When the news screen has no cached items, the "pull up to load more" footer stays visible under an empty list, inviting a load-more that makes no sense. The footer should be hidden whenever the list is empty, as it already is for short lists.

Today `setupListView` reloads `newsList` from `newsDAO`. With 1 to 3 items it hides the footer, and with 4 or more it shows it. With zero items it simply returns before any adapter is created, so the footer keeps whatever visibility it had. On a fresh or emptied cache that leaves the load-more footer on screen over nothing. The fix is to hide the footer in that empty branch before returning, and to bring the comment in line. The other two branches guard `pullToRefreshView` against null and the new call does not, so I still need to confirm the view is always set by the time `setupListView` runs.

In the cached-data path of the activity, `showProgress()` is currently called before `setupListView(-1)`. I am moving it after, so the progress indicator is raised once the footer and list state have been settled. Probably `showProgress` depends on or is disturbed by what `setupListView` changes, but I should check what it touches. A test should assert that with an empty DAO result `getFootVisibility()` returns GONE. It should also check that 3 items give GONE and 4 items give VISIBLE.